SdCardState and our other wire enums implement an interface with unclear short names, g.c.d.u_2.c_2, and expose their wire number through a method called a(). We want them to use protobuf-lite's standard enum contract, so they read clearly and work with protobuf tooling.

SdCardState currently implements g.c.d.u_2.c_2 and returns its wire number from a(). It keeps its lookup map in a field typed g.c.d.u_2.d_2, backed by SdCardStateInternalMap. The names are unclear, and I read c_2 as the enum-number contract and d_2 as the number-to-value map, matching com.google.protobuf.Internal.EnumLite with getNumber() and Internal.EnumLiteMap. Switching to the real protobuf types states that intent plainly. I'd rather do this than add a local alias interface with nicer names, which would keep a parallel hierarchy alive.

The same swap applies to every sibling enum, such as FlashMode, HoverState, Severity and ResultCode. Each one's map class, like SdCardStateInternalMap, probably has to implement EnumLiteMap now. Every caller of a() or the old types needs a look too. A test should check that getNumber() returns the declared number for each constant, and that the map resolves 0–3 back to SdCardState.